The view model that loads "my activities" is hard to read and maintain. Its request chain calls single-letter methods on helpers with unclear names, and its date-formatting and logging helpers differ from those used by other view models in the module. The wanted outcome is a load path that reads plainly and uses the same scheduler, date and logging helpers as its sibling view models. It should keep exactly the same behaviour: the request runs in the background, results arrive on the main thread, activities are grouped by start month, and the empty state is set.

Today `loadData` asks `RetrofitClient` for `ApiService` and calls `getMyActivities()`. It then chains `.n(a91.b())`, `.p(a91.b())`, `.g(r5.a())` and `.a(...)` with a `BaseResponse` callback. The names `a91`, `r5` and the one-letter methods are unclear. From their position, the first two are probably subscribe-on and unsubscribe-on with an io scheduler, the third is probably observe-on the main thread, and `.a` is the subscription. On success the callback groups activities with `DateFormatter.format` using the year-month pattern and fills `monthList`. It sets `empty` from `activityList.size() == 0` and logs through `Logger.debug`. On failure it keeps the loaded data, sets `empty` the same way and logs the throwable.

Other view models, such as the certificate and activities-apply ones, are moving to `subscribeOn(RxSchedulers.io())`, `unsubscribeOn(RxSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Logger2` for logging. So I align this file with them instead of keeping one-off helpers. I switch the imports to `RxSchedulers`, `AndroidSchedulers`, `DateUtils` and `Logger2`, and call `DateUtils.format` with the same pattern string. The one thing I must be careful about is that each renamed helper really does the same job as the old one. The io scheduler must be used for both subscribe and unsubscribe, and delivery must be on the main thread, because `empty.setValue` needs the main thread. `DateUtils.format` needs the same signature and output as `DateFormatter.format` so the month keys stay the same. I should check that in the shared code.

Nothing about the logic changes. `groupingBy` still gives no promised month order, and `empty` still follows the flat list on both success and failure. A test should check three things. After a successful response, the flat list and month groups are filled and `empty` is false exactly when the response has items. Month keys keep the year-month format. A failure leaves earlier data as it was and sets the empty flag from the flat list.